The exam handbook (医考宝典) tests only follow the happy path of buying a month with the balance. Nothing checks that a purchase is refused for a wrong pay password or a balance that is too low, or what happens for an account with no pay password. Renewing a running subscription, declining the subject choice, and changing the subject later are also untested. On top of that, a test that ends right after a click can leave the next test's buttons dead, so the order of tests matters. I want these rules covered, with every test starting from a clean state.

Today `buyMonth` does the whole purchase inline. It taps 去购买 in the mall and waits for the detail screen to show "临床执业医师". It taps 立即购买 and checks that `P_type` is "2". On the order screen it picks the 月卡 row (index 1) and checks the "总计:40医护币" total. Then it confirms through the "ZwgmDlg" fragment, checks the pay dialog's "40医护币" hint, types "123456" and expects `PaySucceedActivity`. The new tests need the same steps with a different subject, row or password, so that inline flow can't be reused as it stands.

I'll split it into two helpers. One reaches the order screen, waiting only for a non-empty subject name, because the subject isn't always 临床执业医师. The other confirms the order and types a given password. The amount-specific checks stay in `buyMonth`: the `P_type`, now read from the started activity's intent, the 月卡 row and the 40 total. I'm dropping the pay-dialog hint check from the shared path, because its amount changes with the row picked.

The leaking state comes from ButterKnife's click debouncing. A click turns every such click off through a static flag, and the flag comes back on only when the main looper runs the re-enabling post. If a test ends right after a click, that post never runs, and the next test's `performClick` does nothing. I could reset the flag by reflection, but that ties the tests to ButterKnife's internals. Idling the main looper in an `@After` method just lets the frame finish. The review job tests have the same exposure and get the same `settle` method.

For the refusal rules, a wrong password ("654321") should bring up the toast "支付密码错误". The first order must keep status 0, and no activity may start. A second order on the 年卡 row (index 4) costs 298 against the 200 coins held. It should toast "您的医护币不足！" and lead to `ChargeMoneyActivity`. The coins must stay at 200, every order must stay at status 0, and `IF_YK_Pay` must remain 0. For the account without a pay password (`is_Pay_Pass` 0), I choose 护士资格 from the chooser and press confirm. That should open `SetPayPasswordActivity` and create no order at all.

Renewal goes from `paidMall`. 续费 should open the order screen with `P_type` "3" and `order_id` "1". The 周卡 row (index 0) plus payment should add a second order with status 1 and `time_type` "1", and leave 145 coins. Reopening the mall should then show a different validity text than before.

For the subject choice, declining with 重新选择 must start nothing and leave `Subject_id` empty. Picking again brings up a second notice. The declined one may still sit in the fragment manager, so I take the last added `DialogFragment` and press its positive button, which should lead to the detail screen. In the chosen subject's mall, 更换 and then `tv_sure` should reopen `YkbdActivity`, finish the mall, and set `Subject_id` to "0". A fresh chooser should then show its subject list again. Where I assert that nothing started, I use `getNextStartedActivity` rather than peeking. The ShadowToast import is needed for the toast checks.